The load-state observer that picks the profiler layout is hard to read. It implements an unclearly named interface `s_2`, its callback is `d`, and it reads and writes its view model's live values through one-letter calls `d()` and `l()`. Anyone maintaining it has to guess what each call means, and IDE navigation and lint checks for the lifecycle library do not apply. I want this observer, and the other observers and view models built the same way, to use the standard lifecycle observer and live-data API names. Its behaviour must stay exactly the same.

Today the observer reacts to a Boolean and, only for the profiler category, looks at `threats` and `trackerItems`. If either holds a `Resource` whose status is `LOADING`, it returns without posting anything. Otherwise it checks whether either resource has a non-null, non-empty collection in `data`. Premium users with items get event 105, premium users without items get 106, and non-premium users get 113 either way. A null `isPremium` value counts as not premium. All of that logic has to come through untouched.

The problem is naming, not logic. The class implements `s_2`, and its callback is `d`. The same letter `d()` is also the call that reads the current value of a live field, and `l()` is the call that sets one. So one name means both "value arrived" and "read the value", which makes the code easy to misread. I want the observer to implement `androidx.lifecycle.Observer` with `onChanged`, and to read and write through `getValue()` and `setValue()`.

I'm renaming in place rather than adding an adapter or wrapper that maps the unclear names onto readable ones. A wrapper would leave two vocabularies in the project and keep the confusing one alive. One detail I need to confirm before swapping calls: `l()` should correspond to `setValue` and not `postValue`, because that decides which thread the event may be delivered from. I'm reasonably confident it is the synchronous setter, since this observer already runs on the observing thread. I'll still check the field types of `threats`, `trackerItems`, `isPremium` and `getAlertEvents()` in the view model so the new calls resolve against the real types.

This can't be done one file at a time. The same interface and accessor names are used by `EventDispatchObserver`, the connection observers (`DataObserver`, `WifiObserver`, `ConnectedObserver`), `DeleteReportsViewModel`, which also swaps its base class and observable fields, and the licenses activity. The null-check and equality helper calls become `Intrinsics` calls. All of these need to move together so the types line up. Any caller that invokes `.d(...)` on an observer directly also needs updating, and I still need to search for those.

A test should pin down the branching with a fake view model:
- When either resource is `LOADING`, nothing is posted.
- Items plus premium posts 105.
- Empty or null data plus premium posts 106.
- Non-premium, or a null premium value, posts 113 whether or not there are items.
- A non-profiler category posts nothing.